The weekly goal card on the motivation dashboard and the details view both load remote images. They depend on the motivation module's `R` class for their placeholder and error drawable. That reference should go away. Both screens must still show the placeholder image while loading and when loading fails.

Right now `WeeklyGoalCard` builds a Coil `ImageRequest` with `.placeholder(R.drawable.place_holder_image)` and `.error(R.drawable.place_holder_image)`. That `R` comes from the import `de.quadetia.pro.motivation.R`, and this drawable is the only reason the import exists. I'm passing the integer id 2131231321 directly to `placeholder` and `error` and dropping the import. The other option is to import `R` from whichever module owns the drawable, but I'm avoiding another cross-module `R` dependency here. `renderDetailsView` needs the same two calls changed. Its own `R` import probably needs a check to see whether anything else still uses it.

A raw id is tied to one resource table. If resources are added or renamed, the number can point to a different drawable or to nothing. In that case Coil may show the wrong image or fail on load. A test should pin this down by resolving `place_holder_image` by name at runtime and asserting that it equals 2131231321.